Every caller of CurrencyData.itemAt has to cast the result to the element type it expects, such as ValueSlot, XmlElement or RunSpan. This adds noise across many classes and keeps the compiler from checking those reads. Callers should be able to assign the result directly.

In ChildEntryList, the two loops over entries (one sums getEncodedSize, the other ANDs fc.matches(w)) each take CurrencyData.itemAt(entries, i) and cast it to ValueSlot. The same cast appears at every call site of itemAt: CompositeElement, the RunSpan iterators, the XML parsers that cast to XmlElement, and others. The cause is itemAt's return type, which probably is a plain Object, so every reader carries an explicit downcast. A neater fix than cleaning up each caller is to make itemAt generic in its return type, so the target type is inferred from the assignment. That keeps every call site short and the same shape.

The casts do not disappear at runtime. The compiler inserts them where the value is assigned, so a wrong element type still fails with a ClassCastException at much the same point. Semantics here stay identical. The itemAt declaration itself needs changing, and I still need to check for callers that pass the result somewhere without a typed target, where inference might fall back to Object. A compile of all callers is the main check, plus an existing test of getEncodedSize and matches to show the results are unchanged.